The web view dialog fragment no longer fits the current base fragment and binding APIs. Its setup hook, the close-button view id, the binding-delegate call and the launcher helpers have all moved on. As a result the dialog does not build, and its sizing and page loading never run. The dialog should compile, size itself, load its page and close on tap.

Right now WebViewDialogFragment overrides create(), but the base fragments now expect initView() as the view setup hook. WebViewFragment is moving to initView() too, and it uses the name create for a factory in its companion. The binding probably exposes the close icon as imageView rather than close, so the throttled click listener (500L, dismissAllowingStateLoss) has to attach there. The untyped fragmentViewBinding(DialogFragmentWebViewBinding::bind) call needs explicit type arguments, the same as in the sibling fragment. The launchers are a bigger problem. Inside lifecycleScope.launch the code builds DialogSizeLauncher and WebPageLauncher and then drops them, so nothing runs. Each one needs .launch() called on it.

Apart from making the launchers run, I'm keeping the behaviour the same and only changing the setup to match the new APIs. The lifecycle owner binding, the 500 ms throttle and the empty onFirstResume all stay. I'm giving the companion object an explicit empty body. I still need to check that both launcher types actually expose launch() and that the layout id is really imageView. A test should open the dialog and check three things: it gets sized, it loads the page, and it dismisses once even on repeated fast taps.